The record page's listeners call into the activity by names that no longer fit the rest of the app. The record model now lives under a model package rather than entity, and the activity's record store, list adapter and clear button have new names. The listeners need to follow those names so the record screen compiles again. Filtering, clearing and opening records must behave exactly as before.

The spinner listener maps the selected position to a type filter. Position 0 becomes -1, meaning all records, and any other position n becomes n - 1. It then asks the activity's store for that list. A null result finishes the activity. A non-empty list goes into the adapter, and both the status view and the list view are shown. An empty list makes the status view INVISIBLE, which keeps its space in the layout, and the list view GONE. The store now offers query(int) returning null on failure, and the model class is QrcodeResult in the model package. So the import moves there, and the calls use recordStore, adapter.setItems and clearButton in place of database, recordAdapter.setData and statusView.

This is a rename only. The INVISIBLE-versus-GONE choice and the null handling stay as they are. I'll update the comment to name the clear button. The click and item-click listeners need the same renames, getItems in place of getData. The activity's field declarations and the adapter methods still need a look so everything lines up. A test should check three outcomes: an empty result hides the list but keeps the button's space, a non-empty one shows both, and a null result finishes the activity.